Across the app, view lookups still cast the result of findViewById, for example (CheckBox) findViewById(...) in the payment method screen. These casts are redundant noise that the IDE flags. Please drop them everywhere so the code is cleaner and the warnings go away.

In MallPaymentMethodActivity.initViews, mallPayOnlineCB and mallPayOnDeliveryCB are assigned from findViewById with an explicit (CheckBox) cast. The same pattern of Activity, View, Dialog and inflated-view lookups recurs throughout the codebase. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts are redundant. Probably the compile SDK is already new enough for this. I still need to check that before removing them, because with an older SDK the code would stop compiling.

The safe approach is to delete only the cast and keep every field declaration and id unchanged. Where the result goes straight to a typed field or local, inference gives the same type, so behaviour stays the same, including the null returns that code like NoticeDialog already checks for. Any call site that uses the result without assigning it, such as chaining a method directly on it, may still need its cast or an explicit type argument. I need to look at each one. Nothing here needs a new test. A clean build plus a quick check that the payment screens still open is enough.